In the login screen, the handler that clears the login background color listens for a bare message code 1. The runnable that posts that message also sets a bare 1. The background is passed as a raw 0. Nothing ties the sender and receiver together except matching literals, so the intent is unclear and they can drift apart. The behavior should stay exactly the same, but the code should read clearly and use one shared meaning.

Right now m_sessionCheckRunnable builds a Message with what = 1 and sends it through handler. handleMessage checks msg.what == 1 and then calls setBackgroundColor(0) on m_LoginBackLayout. The code works only because the two literals agree. The comment says it clears the background, but nothing in the code itself explains either the 1 or the 0. I want a single named constant for the message code that both places refer to. I also want Color.TRANSPARENT in place of 0. Its value is the same 0, so rendering does not change, but it says what is meant. The other screens are getting the same cleanup: PlanEditActivity keys and the infobox request codes lose their literals too.

MSG_RESET_BACKGROUND has to be declared somewhere this class can see, probably a companion object, with the value 1. Keeping the value avoids any surprise if some other code still sends a literal 1 to this handler, and that is worth a quick search. This needs the android.graphics.Color import. A test, if one is feasible, should check that running the session-check runnable leaves the back layout transparent.